Spaces search has three problems. Video quality links keep the raw "×" in paths like 640×360.mp4, so opening a video or downloading it in a chosen quality can fail, and nothing confirms that a downloaded video actually lands in the videos folder with the right content. If a track is playing and a new search returns no tracks, the track's end should simply stop playback. When a search lists a single track and that track ends, tapping it again should start it over. At the moment the player reacts wrongly in both cases.

Right now the Spaces video test expects the view intent and the download intent to carry the quality URL exactly as the quality list spells it, multiplication sign included. That is not a valid URL, so the link built for ACTION_VIEW and for the DOWNLOAD service should probably be percent-encoded at the point where it is assembled, giving 640%C3%97360.mp4. I prefer that to having every consumer decode or re-encode it, because then the viewer and the downloader receive the same well-formed string. The test only checks the intent fields. It never starts the download service, so a broken download would still pass.

To cover that, the test should hand the captured download intent to app.startService, wait with Host.settle, and compare the file written as "Rain Walk.mp4" under getDownloadsVideoPath() with what VKUtil.httpGet returns for the same track_uri. Reading the file as UTF-8 and comparing strings is enough with a stub server. This also shows that the encoded URL resolves, because httpGet fetches the same URL the service got. The test method now needs throws Exception for the file read.

The playback problem comes from two sources. In SpacesSearch, onPlayerState returns early only when getSelectedTrack() is null. After a new search that finds nothing, the old selection probably survives while the adapter is empty, so a completion or state update still runs the switch over an empty list. Guarding on getCount() == 0 as well is the smallest fix. Clearing the selection on every search would also break the earlier test, where the playing track disappears from fresh results and the next one should play when it ends.

The second source is in MusicService.pause(). It only pauses, removes the scrobble callback and broadcasts STATUS_PAUSED when mIsPrepared is set and the player is still playing. A track that has ended is no longer playing, so pause() does nothing. The screen is probably never told about a paused state and still treats the track as playing, so the next tap on it does not send PLAY. I'll keep the isPlaying() check only around mPlayer.pause() and let the rest run whenever the player is prepared. Then an ended track reports itself as paused, and tapping it resumes playback. Whether sending the paused broadcast and widget update from other callers of pause() causes side effects still needs a look.

The new test plays "rain", searches "walk" (which returns zero tracks), settles long enough for the track to end, and asserts that the list is empty and the player has stopped. It then searches "summer", waits for its single row, and taps it. After the track ends, it asserts the player is stopped. A second tap must start it again. I read mPlayer through ReflectionHelpers on Host.service(MusicService.class) to check the real player state rather than the broadcasts. This depends on the field name, which I accept in a test.

Two tests now need to search again from the same activity, so I'll move the MenuBuilder, onCreateOptionsMenu and SearchView.setQuery steps into a searchAgain helper and call it from both the existing track test and the new one. The edge cases to keep in mind are an empty result list with a stale selection, a one-item list where "next" would be the same track, and an ended track being treated as paused rather than playing.